When the card configuration call succeeds at the transport level but the response status is not "0", or the status is missing entirely, the caller is never told anything. It either hangs or crashes on the missing status. Any non-success status should be reported as a failure carrying the server's message.

Right now onSuccess checks for a non-null parser, then calls getStatus().equals("0"). If getStatus() returns null, that throws a NullPointerException inside the callback. If the status is anything other than "0", the outer if simply falls through with no else branch. So iCardConfigurationSvc gets neither cardConfigurationSuccess nor failure, and whatever is waiting on it is left hanging. I'll flip the comparison to String.valueOf(0).equals(getStatus()) so a null status is treated as "not success" rather than throwing. Then I'll add an else branch that calls failure with getMessage(), code -2, getAPIName() and extraParams, mirroring the existing null-data branch.

The message passed along may itself be null. The null-data branch already passes it through unchanged, so I'll keep the same contract here rather than invent a fallback text. Tests should cover three cases. A status of "1" with a message should produce exactly one failure call with that message and -2. A null status should produce a failure call instead of an exception. Status "0" with data should still reach cardConfigurationSuccess.